When the main screen starts, system notices created more than a week ago still appear instead of being passed over for a newer one. Outdated notices should be skipped so the user sees the first recent notice. Notices without a creation time should still be shown.

setSystemData intends to skip any notice older than 7 days by incrementing noticePossition and recursing. Today it calls DateUtils.getTimeDifference with createTime first and nowTime second in mode 1. As I read that helper, mode 1 negates the whole days counted from the first time to the second. With createTime first, a past notice comes out negative, so `time > 7` is never true for it and stale notices are shown. Putting nowTime first makes an old notice's age come out positive, so the existing check works.

I am swapping the arguments rather than negating the result or switching modes. That keeps the comparison and the recursion as they are. A notice exactly 7 whole days old still shows, because the check is strictly greater than 7. An empty createTime bypasses the check entirely. I'll rewrite the comment to describe the real behaviour. A test should use three notices where the first two are older than a week and check that the third is displayed directly.